A few places in SpaosiNameplateState still spell out fully qualified names such as java.util.Collection and java.util.Locale. The rest of the class uses short names like ArrayList, so the mix looks inconsistent and makes long lines, like the debug line that formats the government colour, harder to read. Please tidy these up so the class reads uniformly. Nothing should change at runtime.

Right now the return types of nameplates() and tourGhosts() are written as java.util.Collection. The govColor part of the describe string calls String.format with java.util.Locale.ROOT, and the anteroom check lowercases normalizedStatus() with java.util.Locale.ROOT before looking for "предбанник". Elsewhere the class uses short names, for example new ArrayList<>. The qualified names work, but they are noise and stand out against that style. I am only going to replace them with the simple names Collection and Locale. Signatures, the TTL eviction in nameplates(), the tour ghost handling, the format pattern "%06X" with its 0xFFFFFF mask, and the case-insensitive anteroom checks all stay exactly as they are.

The one thing that can break is compilation. Collection and Locale have to be imported from java.util, or covered by a wildcard import. I need to check the import block and add those imports if they are missing. I also need to be sure no other type named Collection or Locale is imported or nested in this class, because that would make the short names resolve to the wrong type. Passing Locale.ROOT matters, since it keeps the lowercasing stable across locales, and it stays in place. No new behaviour needs a test. The existing tests, or a clean build plus a quick check of the debug output and anteroom detection, are enough to confirm nothing moved.